The wallet record tests only check the data the fragments and activities keep in memory, such as the items lists, the records list and the dataList. They never check that a row actually appears on screen. The transaction test builds its row by calling the adapter's getView by hand. That view is never attached to the list, so the test passes even if the list never shows anything. The tests should prove that the first record row is laid out and visible in each record screen, so that broken list wiring gets caught.

Today each test waits for the backing collection to reach one entry and then asserts on the model objects, such as getWorth, getGoldLearn and getUsernmae. For TransactionRecordActivity the test goes further and calls adapter.getView(0, null, listView), then reads money_tv from that view. That view is detached: it proves the adapter can inflate a row, not that the ListView has one. If the adapter were never set on the list, or the RecyclerView had no layout manager or never laid out, every test here would still pass.

I want one shared wait in TestSupport that repeatedly asks for a view until it is non-null, has a height above zero, and reports a global visible rect. It then returns the view. It builds on the existing await, which already runs until a condition holds or fails with "timed out". It takes a Callable so each poll looks the view up again rather than holding a stale reference. For RecyclerViews I look up position 0 through getLayoutManager().findViewByPosition(0). For the ListView I take getChildAt(getHeaderViewsCount()) so that any header views are skipped. I then run the money_tv assertion against that real child. If the list has no layout manager, getLayoutManager() returns null, and the call inside the Callable probably throws and fails the test. That is still a failure, which is acceptable.

The same gap exists in WalletTest's coin sent and received checks, so those get the same call. What the tests should pin down is that for every record screen, the first row is on screen with a real size. The transaction row must also show "-1000".